Several identifiers in the code base are misspelled, which makes the code harder to read and to search. The local set in SelectDatatype's attribute lookup methods is called "selectedAttribues", and the same misspelling recurs in ComplexEntityDatatype and EntityDatatype. Elsewhere there is "presedingSibling" in the AST node code and a private "printSuptypeSupertypeGraphs" method. These names should be spelled correctly everywhere so that searches for "attributes" or "subtype" find them and readers are not tripped up. The behaviour of the code must not change.

In SelectDatatype, findSubtypeAttribute, findDirectAttribute and findAccessibleAttribute each build a HashSet named selectedAttribues. findSubtypeAttribute and findAccessibleAttribute add every attribute whose identifier representation matches the id with equalsIgnoreCase. findDirectAttribute instead collects the results of findDirectAttribute on each entity from getAllEntityDatatypes, and the set drops duplicates. Each method then converts the set to a typed array sized from it. The only problem is the typo in the variable name. The same pattern, with the same typo, repeats across the find methods of ComplexEntityDatatype and EntityDatatype.

The fix is to rename the local to selectedAttributes in every place. Each method uses the variable at its declaration, its add or addAll calls, and the toArray call with its size argument. I have to rename every use in a method, or it won't compile. Because these are method-local variables, nothing outside the method can depend on the name. For that reason I don't need a deprecation step or a compatibility alias. I'll also fix the related misspellings found in the same pass. presedingSibling becomes precedingSibling in MintASTNode. The private printSuptypeSupertypeGraphs becomes printSubtypeSupertypeGraphs in PrintDatatypesVisitor, along with its single call site there. That method is private, so the rename stays inside the class. I'll still search the project for any other occurrence of these spellings, in comments or elsewhere, before finishing.

I am deliberately not touching anything else in these methods. That includes the raw Set types, the explicit casts, the case-insensitive matching and the unordered HashSet result. Changing any of those would be a behaviour or style change that doesn't belong in a pure rename. Existing tests of the attribute lookups should pass unchanged. If a test is wanted, it should check that the lookup results stay the same: matching ignores case, duplicates are removed, and the contents are the same regardless of order. A successful compile already shows that no reference was missed in any method whose declaration was renamed.